ProviderTask's case 9 holds our own copy of the logic that builds the single "GlanceAppWidgetManager" preferences DataStore. The widget library already owns that logic, and keeping a second copy in the app risks the two drifting apart. The app should rely only on the library's own store creation, so there is one source of truth for that store.

Today, case 9 in ProviderTask.invoke casts its receiver to WidgetRefreshTask and locks on WidgetRefreshTask.Companion. If WidgetRefreshTask.instance is null, it deletes any leftover file that preferencesDataStoreFile resolves for "GlanceAppWidgetManager". It then creates the store through appWidgetManagerProvider.getValue with WidgetProperties.properties[0], caches it in instance, and returns it. All of that duplicates what the library's GlanceAppWidgetManager does itself. Keeping it here means two places could each believe they own the singleton and the old-file cleanup. I drop the case rather than adjust it, because the app should not create this store at all.

With case 9 gone, a ProviderTask built with kind 9 would fall through to whatever the switch does for unknown kinds, so I still need to check that nothing constructs ProviderTask with 9. WidgetRefreshTask.instance, appWidgetManagerProvider and WidgetProperties may become unused, and they need a look. The `file` and `obj` locals in invoke may then be dead as well. A test should confirm that widget state still persists and that exactly one store exists for "GlanceAppWidgetManager".